This TCP/IP host access action has two problems. First, the 10-character length prefix on outgoing messages counts bytes in the platform's default charset, even when a specific transmission encoding is configured. On a server whose default differs, any message with non-ASCII (e.g. Chinese) characters gets a wrong length. Second, if the host's reply lacks the Return_Code or Return_String tags, reading them throws an exception instead of reporting a clean failure. The length should match the bytes actually sent, and a malformed reply should store an unpack error code and message in the context.

When building the request, the code appends the byte count of `gatewayMesg` plus `REQUEST_LENGTH - 2` to a zero-padded buffer and keeps the last 10 characters. The count comes from `getBytes()` with no argument, so it uses the JVM default charset. The class already has an `ENCODING` value, and it is probably what the message is encoded with when written to the socket; I should confirm that in the send path. If the two charsets differ, the prefix disagrees with the payload for multi-byte text. I'll count bytes with `Charset.forName(ENCODING)` when `ENCODING` is set and fall back to the default when it is null. That keeps current behaviour when no encoding is configured. Using the `Charset` overload rather than `getBytes(String)` avoids a checked `UnsupportedEncodingException` inside this expression.

On the reply side, `errorCode` and `errorMsg` come from substrings built on `indexOf` of the opening and closing tags. A missing opening tag makes the start index -1 + 13. A missing closing tag gives an end of -1. In the second case `substring` throws `StringIndexOutOfBoundsException`, which escapes as an unchecked failure rather than a host error. I'll capture the four indices first and only extract when both opening tags exist and each closing tag sits at or after the end of its opening tag. An empty value between tags is therefore accepted. Otherwise I'll set `errorCode` to `ERROR_CODE_UNPACK` and `errorMsg` to "返回报文缺少返回码". I still need to check that `ERROR_CODE_UNPACK` is defined on this class or its parent. The context puts that follow stay the same, so callers see the fallback code.

Tests should cover several cases: a Chinese payload whose prefix matches its byte length in `ENCODING` under a different default charset; a null `ENCODING` giving the old result; a reply missing each tag yielding the unpack code; and an empty Return_Code being accepted.